The weak spots screen (route weak_spots) draws its loading message, its empty message, the "topics to improve" heading and each card's practice/retake button as plain text, with the strings looked up before drawing. They should instead show the app's usual loading row, empty state, list title and icon-plus-label buttons, so this screen matches the others.

Right now `show` handles the three states with `ComposeUi.text` and strings from `s(...)`: `analyzing_your_study_data` while `list` is null, `no_weak_spots_detected` when it is empty, and `topics_to_improve` above the cards. Each card's button gets `label(card, s(...))`, choosing `retake_quiz` or `practice_cards` by `area.isQuiz`. So the screen can only show bare text: no loading row, no empty-state layout, no icon on the button. The fix is to hand the loading, empty and title slots to `ComposeUi.content` with a `ComposeLambda` piece (kind 7 for loading, 9 for empty, 11 for the title), and to pass 12 or 13 to `ComposeUi.button` as the button content, picked by `isQuiz`. The citation preview's `BodyLambda` is getting the same treatment, with its analyze label and abstract card moving into `StudyScreenContent` pieces. Following that pattern seems better than giving `label` an icon parameter, which would still resolve the strings outside the piece that draws them.

The card's `area.name` and `area.detail` stay as plain text. The navigation lambda, the enabled flag and the plan section are left alone. I still need to confirm that the `ComposeLambda` kinds 7, 9, 11, 12 and 13 draw the intended strings and icons, and whether `s` and `label` are still used elsewhere in the file. I'll record the kind mapping in the doc comment. A test should check each case: a null list shows the loading row, an empty list shows the empty state, and a non-empty list shows the title and one card per area. It should also check that quiz areas get the retake button and deck areas the practice one, and that tapping a button navigates to `area.route`.